The video room list presenter, like many other classes, calls the RxJava factory for an already-finished Completable through an unclear one-letter name, Completable.g(). The intent is hard to read and review. It should use the standard, self-describing factory name, with no change in behaviour.

Today VideoRoomListPresenterImpl uses Completable.g() in four places. It is the non-delayed alternative to the 500 ms Completable.timer on the delay executor, and it ends a block that returns a Completable. It is also the "do nothing" branch in two flatMapCompletable lambdas when the willBeExecuted check is false, where updateVideoRoomFromRealTime is skipped. In every case the meaning is "complete immediately with no work". A reader has to guess that from the name g. The same pattern is in other classes, such as the polling list presenter and the attendee list presenter. In other classes, Single.n, Single.e, Completable.q and Completable.J are also swapped for fromCallable, create, fromAction and timer, so the whole codebase should move together.

I am replacing each g() with Completable.complete() and touching nothing else. The other short operator names in this file, like E, stay as they are for now. That keeps the risk minimal. A test should pin down two things. First, the non-delayed path completes right away on the executor. Second, when willBeExecuted is false, no room update runs and the stream still completes without error.